The request and response types that every novel-site source uses are named HttpRequest3 and HttpResponse2. Those version-numbered names say nothing about what the types are for, and they suggest older variants that nobody should reach for. Anyone writing or reading a site source has to learn which number is current. We want these types to carry plain names that describe their role for site sources, with every existing source moved over. Searching, parsing and error reporting in each source should behave exactly as they do today.

Every site source, including Xs5858Source, takes HttpResponse2 in its parse hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Sources that search also build an HttpRequest3 through its nested RequestBuilder and pass it to execute(). In Xs5858Source the search posts searchkey and Submit form parameters to the site's search.php. On failure it sets result.err and builds errmsg as the response message followed by the code in parentheses. The need is only the naming, so I'm renaming the two types to SiteRequest and SiteResponse and leaving their shape alone. I'm not adding aliases or wrapper subclasses under the old names, because that would keep the confusing names alive.

Because each parse method carries @Override, the abstract signatures in NovelSite probably have to switch types at the same time. The return type of execute() probably does too, and both still need a look. Any source I miss then fails to compile rather than silently stopping to override the hook. Beyond Xs5858Source, the sources to convert include UuxsSite, LinovelCcSite, HjwzwSource, ZineWormSite and probably more. Every builder call they use has to stay available under the same names: url, post, referer, addFormParam, formParams and build. So do the response accessors: body, url, getBody, getUrl, charset, isSuccessful, message and code. Otherwise the rename turns into a behaviour change.

A test should pin down that nothing observable moves. The Xs5858 search should still issue a POST to search.php carrying both form fields. A non-successful response should still yield err set and the same "message (code)" text. Parsing a saved page should still produce the same title, search results, novel list, chapter list and content. Beyond that, a clean build with every source overriding the renamed hooks is the main check.